The device list is held as a raw List. Every place that reads it has to cast entries back to BtDeviceItem, and the compiler raises unchecked warnings. The list should be typed as a list of BtDeviceItem so those casts and warnings go away. Redundant code in the adapter should be tidied up too.

DeviceListAdapter stores `devices` as a raw List and takes a raw List in its constructor. getView therefore casts `devices.get(position)` to BtDeviceItem. The class comment only states as a convention that the list must hold BtDeviceItem entries, and the compiler never checks it. The same raw list lives on BtConnectActivity and is passed into the adapter. A2dpServiceListener, BtDeviceReceiver and DeviceEditClickListener each iterate or index it with their own casts. Typing the field and the constructor parameter as List<BtDeviceItem> lets the compiler enforce that rule, so the casts and the comment's warning can go. The comment can simply describe what a row shows.

This only works if the activity's field and its `new ArrayList()` become generic as well. Every `(List<BtDeviceItem>)` cast in the receivers can then be dropped as well. Otherwise the constructor call gets an unchecked conversion. Separately, the else branch of the view-holder pattern calls `view.setTag(holder)` right after reading the tag back, which does nothing, so I remove it. Nothing changes at runtime. A clean compile with no unchecked warnings is the real check. A simple list test confirming that rows still show the name, address and connection state is enough.